On the home feed tab, following or unfollowing a merchant, following an album, or liking a product on a detail screen is not reflected when the user returns to the feed. The feed keeps showing the old follow state, follower count, like state and like count until the list is pulled to refresh. The feed should pick up these changes as they are broadcast and redraw the affected rows at once, without a reload. Users then see consistent numbers and toggle states across screens and are not misled into following or liking twice.

Right now the fragment's event handler auto-refreshes in one early case. Otherwise it returns unless the event type equals FeedManager.FEED_LIST. Only then does it fetch FeedManager.getInstance() and rebuild or update the adapter. So events carrying a changed MerChantBean, AlbumBean or ItemBean are dropped. The adapter renders from the maps in FeedManager (mMerchantsLSAMap, mAlbumsLSAMap, mItemsLSAMap), and those maps keep their stale copies. The detail screens probably post their own bean instances rather than the ones held by the feed, which is why nothing changes.

I'll handle event types 17, 18 and 19 before the FEED_LIST check. Type 17 is a merchant, 18 an album and 19 an item. For each I look up the bean the feed is showing by its id and copy over only the toggle flag and the counter: is_follow and follow_num for merchants, isFollow and followCount for albums, is_like and like count for items. I mutate in place rather than replacing the map entry. That way I don't overwrite fields the event bean may not carry, and the adapter, which holds the same map references, sees the change. If the id isn't in the map, the object isn't on screen and I skip it. After any of these three types I call notifyDataSetChanged when mAdapter isn't null and return, so these events never fall through into the list-loading path. I'm moving the FeedManager local up ahead of the switch so both branches share it. The numeric types should match whatever the senders post, and that still needs a check.

A test should post each event type with a bean whose id exists in the map. It should assert that the shown bean's flag and count are updated and the adapter is notified. It should also cover an unknown id (no crash, no change), a null adapter, and an unrelated type that still reaches the FEED_LIST handling.